The shared radio-library screens this app now includes (the home tabs, the alarm pager, the rater prompt, the bundled music list) ask the app's settings manager questions it cannot answer today. They ask which flavour is running, which server-defined home tabs exist, how to rebuild the home setup when the locale changes, how to show the rater, and what APK expansion file to expect. The alarm app needs answers that fit what it is: alarm-only, with no served home configuration, its existing rater rules, and music taken from assets.

Today the settings manager knows a single flavour. isAlarmApp compares the stored codename with manifest_key_version_alarm, and showRaterMyAlarm holds this app's rater rules. The library code that comes with the new screens expects more from the same singleton. It expects checks for the music, country, Huawei, Amazon, Samsung and Pro flavours, a list of remote home tabs, a hook to rebuild the home configuration, a generic rater call (PagerActivity calls it on SHOW_RATER), and the expansion file's version and size for the bundled music fragment. Without these, those callers have nothing to call.

I am keeping every answer minimal and honest, not adding real codename comparisons. Only the alarm codename is known to this app, so the other flavour checks return false. There is no served home configuration, so the remote tabs are a final, empty list. The locale hook just clears that list, which keeps it empty and makes the call harmless however often it runs. The generic rater hands off to showRaterMyAlarm, so there is one set of rules; RaterActivity picks the layouts. For expansion files, I report the app's version code as the version and 0 as the size. BundledMusicNavigationListFragment should then find no expansion and fall back to assets/music. Whether a size of 0 really leads to that fallback still needs a check in that fragment.

The getter returns the live list, not a copy. Callers probably only read it, but that is worth confirming. Tests should pin down that every non-alarm flavour check is false, that the remote tabs are empty both before and after the locale rebuild, that the expansion size is 0 and the version equals getVersionCode(), and that the generic rater follows the same rules as showRaterMyAlarm.